The account settings screen and the in-app notifications need to talk to the server. That covers referral link, content-push opt-ins, profile/account actions and notifications. Today the app cannot do this, so the settings screen can't load or change any of it. Make these server calls available to the app's screens.

NetworkModule currently hands out a few singletons built from the shared Retrofit instance, among them PushApi. It has nothing for the new interfaces NotificationsApi, ReferralApi, PushPrefsApi and ProfileApi. SettingsViewModel injects ProfileApi, ReferralApi and PushPrefsApi through its constructor. Without a binding, Hilt probably cannot satisfy that constructor and the build fails. I follow the pattern the module already uses: one @Provides @Singleton function per interface, each calling retrofit.create. This is preferable to a separate module per feature, and to building the interfaces inside the view model. Every interface should share the one Retrofit and its session cookie jar, as the existing APIs probably do, so authenticated calls carry the session.

The interfaces use relative paths such as api/referral and api/push/prefs, so they depend on the base URL Retrofit is configured with, and that still needs a look. The notifications interface isn't consumed here yet, but providing it now keeps the graph complete. A test should check that the Hilt graph builds with SettingsViewModel and that each provider returns a working Retrofit proxy.